The `ResponseTransformer` contract is being reworked. The in-memory collectors, including the sport category menu collector, still use the old untyped form and the old argument names, so they no longer compile against it. Update them to the new contract so the SDK builds, with mapping behaviour unchanged.

`SportCategoryMenuMappedCollector` holds a raw `ResponseTransformer` and calls `transform` with the category request, an `FBResponseWrapper` around the category list and token type, and `isFromNetwork = dataWrapper.fromNetwork`. It then casts the result to `SportCategoryUiModel`. The transformer is now generic over request, response and output, and its network flag is named `fromNetwork`. Both the field type and the named argument are therefore stale. Other collectors had drifted further, for example the league list one still passes `input` and `chachedEmit`. So I'm aligning every collector on `response` and `fromNetwork` together.

I'm typing the field as `ResponseTransformer<Any?, Any?, BaseUiModel>` rather than making the class generic over its own type parameters. The collectors receive heterogeneous upstream values and already cast the output, so threading narrower types through every constructor would add churn without removing those casts. That means importing `BaseUiModel` here and in each sibling collector and flow. A test should check that the `fromNetwork` value from the data wrapper still reaches the transformer unchanged and that the emitted model is the transformed `SportCategoryUiModel`.